On the metro station screen, whether the favorites list reloads after each arrival fetch is decided from a value set on first open, and switching to another station does not change that decision. Switching stations should update it so favorites behave correctly for the new station.

Today onCreate in MetroStationReal stores lineTitle into AppState.routeTitle, and the arrival task reloads favorites only when routeTitle is non-empty. The station switch in RouteAdapter, however, writes AppState.routeIdFilter from stationVo.routeIds, a value that check never reads. So after a switch the reload decision stays tied to the first station, and the two places even start from different fields. I am making both writers and the reader agree on a single value: routeIdFilter, filled from the station record's stationTemp. I keep routeIdFilter rather than routeTitle because the switch code already writes it.

An empty or null stationTemp becomes "", so the filter is never null and an empty filter means no reload. The MetroStationReal check and its comment change to match. Any other reader of routeTitle still needs a look. Several call sites move to the station record's current field names, such as stationType, stationName and route. A test should open a station whose stationTemp is set, switch to one where it is empty, and confirm favorites stop reloading. It should also check the reverse switch.